The quote search filter in SearchFragment and the bid/ask visibility check in QuoteHeaderController compare quote types against bare numbers such as 70, 79, 69, 84, 73 and 66. Nobody can tell from the code which number means fund, option, stock, ETF, index or bond, so the logic is hard to review and easy to break. Please make these checks name the quote types they mean. Filtering and bid/ask behaviour must not change.

Today quoteTypeFilter branches on the fragment's quoteType. When it is 70, only rows of type 70 pass. When it is 79, rows of type 69, 84 or 73 pass. When it is 69, rows of type 69 or 84 pass. Any other value rejects every row, and callers skip the filter when quoteType is 0. The Javadoc states that rule with the same bare numbers. showBidAsk in QuoteHeaderController hides bid, ask and mark for types 73, 70 and 66. The values look like character codes, but nothing in either file says which type each one stands for. I mean to use named constants on Quote instead: TYPE_FUND for 70, TYPE_OPTION for 79, TYPE_STOCK for 69, TYPE_ETF for 84, TYPE_INDEX for 73 and TYPE_BOND for 66. Putting them on the shared model, rather than in private fields in each class, keeps both call sites on one definition.

This is meant as a pure rename, so the risk is a wrong mapping. I need to check that each constant holds exactly the number it replaces. The branch structure and the final false stay as they are. The Javadoc should describe the rule using the constant names. Other places in the project probably compare quote types against bare numbers too and still need a look. A test should fix the filter result for each supported quoteType against rows of every type, including that an unsupported quoteType rejects all rows. It should also cover showBidAsk for index, fund, bond and one visible type such as stock.